The high-score loader in the main menu leaves the "HighScores" record store open in two cases: when the store exists but is empty, and when reading it fails partway. Every path out of the load should close the store once it has been opened, so it isn't held open for nothing.

Right now the load block opens "HighScores" with openRecordStore(..., false) into a local declared inside the try. The only close is after getRecord(1) succeeds. If getNumRecords() returns 0, the code breaks out of the labeled block and skips the close. If getNumRecords or getRecord throws a RecordStoreException, the catch cannot reach the store at all, because the variable is scoped to the try. In both cases the fallback is table.resetDefaults(), and the open handle is leaked.

My fix is to move the RecordStore declaration above the try and start it as null. In the empty case I close it before breaking. In the catch I close it only when it is non-null, and I swallow a second exception so the fallback to defaults still runs. I'm not using finally because the success path already closes the store before record is used, and a finally would close it twice. A null store means openRecordStore itself failed and there is nothing to close. A test should cover three cases: an empty store, a store whose read throws, and a normal read. The first two should end with defaults and the store closed. The third should still load the stored record.